The day weights saved on the Set Parameters screen (present, absent, half day, paid leave) have no effect on the summary report's pay. It always pays fixed weights. Saved parameters should drive the summary's Total Payment, both per-day and monthly, and should still apply after the app restarts.

Right now getTotalBasicPayment in SummaryReportDataModel hardcodes its weights. The monthly branch subtracts one day's pay for each absent and unavailable day, and half a day's pay for each half day. The per-day branch pays presents, weekly offs and holidays in full, plus half of each half day. The PayStatusValue enum in ConstantData already holds mutable weights, but nothing sets them from the stored SetParameterData. I want one static helper on ConstantData that copies the four values from a SetParameterData into the enum. I prefer this to having the model query the DAO on every calculation. The per-day branch then multiplies each count by its weight, and absents now count there too. The monthly branch subtracts what each status falls short of a whole day, and still subtracts unavailable days in full.

Several places have to call the helper. SetPerametersActivity calls it after both insert and update. SplashActivity calls it at startup from the DAO, and falls back to a default SetParameterData when nothing is stored. I'm assuming the defaults are 1, 0, 0.5 and 1, which keeps today's results. Tests should reset the weights to defaults in setup. A test should save non-default values and check both branches' payments right away. It should then reset the weights to simulate a new process, reopen the app, and confirm the same payments.